On band screens that use the custom action bar, such as the steps screen, tapping the search button does not reliably swap the bar over to its search layout. The search field should appear and the normal bar should hide. This should hold for both ways the bar is constructed, whether the last argument is an int or a boolean. A regression test should lock this in.

ShadowActionBar has two constructors. Each one pulls the custom view from the activity's support action bar and zeroes the toolbar's content insets. Each then looks up actionbarLayout, iv_premium and, in the second, iv_filter. Neither looks up rl_headSearchLayout. The search click handler probably toggles headSearchLayout and actionBar. With headSearchLayout never bound, clicking search can't make the search layout visible, and probably throws or does nothing. The fix is to bind headSearchLayout from view.findViewById(R.id.rl_headSearchLayout) in both constructors, next to the actionBar lookup. That keeps the two paths in step. Lazily resolving it inside the click handler would also work, but binding it alongside the other fields matches how the class already sets itself up.

The test should build MainWristActivity through Robolectric after BandLink.attach(). It should make one bar with each constructor: the one ending in an int 0 and the one ending in a boolean false. For each bar it should click bar.search. Then it should fetch the custom view again from home.getSupportActionBar() and assert that rl_headSearchLayout is VISIBLE and actionbarLayout is GONE. Reading from the activity's real custom view, not the bar's fields, pins down what the user actually sees. I still need to confirm that the click handler sets exactly those two visibilities.